The app's first screen never asks for storage access. On newer Android versions, the status galleries and saving features can't read or write files until the user grants read and write external-storage permission somewhere else. The home screen should ask for both permissions when it opens, if they aren't already granted.

Right now FirstActivity's onCreate only sets the content view and wires up the recycler views and buttons. Nothing checks or requests READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. On runtime-permission devices, the status images it loads, and the save and share flows reached from it, then depend on a grant that is never requested. I'll check each permission with ContextCompat.checkSelfPermission right after setContentView. If either one is missing, I'll call ActivityCompat.requestPermissions with both in a single request under one request code. That way the user sees one prompt, not two, and the support-library calls keep older API levels working.

In the test, FirstActivityTest builds the activity with Robolectric. No permissions are granted there, so the request should fire on setup. I'll assert that shadowOf(activity).getLastRequestedPermission().requestedPermissions is exactly read then write, in that order. The existing button-click navigation checks still need to pass after the request. I'll also probably look at whether the manifest already declares both permissions.